When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments get added a second time on top of the ones the fragment manager brings back. This produces stacked, overlapping tabs. Recreation should show each tab once, in its prior state.

Right now initView begins one transaction on getSupportFragmentManager() and adds every entry of fragments into R.id.container with the tag String.valueOf(i), hiding every one past index 0. On a fresh start that is correct. After recreation, though, the manager has already restored the old fragments under those tags. So we add brand-new instances alongside them, and the container ends up with duplicates. The array then points at the new copies, so any show/hide toggling probably leaves the restored ones visible underneath.

I'll look each tag up with findFragmentByTag before adding. If a fragment comes back, I put it into fragments[i] and skip both the add and the hide, because the manager restored its hidden state too. I could instead check savedInstanceState, but a per-tag lookup also copes with partial restores. The tab-switching code probably relies on fragments[i], so it needs a look. A test should recreate the activity and assert exactly one fragment per tag, with the previously selected tab still visible.